When the more-apps feed comes back empty, either as an empty body or as `{"data":[]}`, the splash and exit screens ask the server again. The exit screen may not be covered by a test at all. An error answer such as a 404 also overwrites whatever feed was cached before. The wanted behaviour is this: an empty answer is fetched once per screen and then left alone, with the grid staying empty. Only a successful answer replaces the cache. The tests should prove this for both empty forms on the splash screen and for an empty body on the exit screen.

Today `FirstActivity` and `BackActivity` each read their cached feed from preferences (`splash1_json` and `exit_json`). When that cache is missing or empty they fall into an else branch that fetches unconditionally. After a fetch the code stores the response whatever the status code, writes the timestamp, and re-runs the loading path. An empty body leaves the cache empty, so the else branch fires again and the screen keeps asking. A 404 body also lands in the cache and replaces good data.

On the app side I will guard the fetch with a per-screen flag. `BackActivity` already sets `fetchCompleted` inside the fetch thread. On the splash side I will use `splashLoaded`, which I still need to confirm is set once the fetch finishes. I will also store the body only when the code is `HttpURLConnection.HTTP_OK`, while the timestamp is still written every time.

That second rule breaks the current test's trick. The test deletes the served feed after the first fetch so that a second fetch "would store the server's 404". A 404 will no longer reach the cache, so a repeated fetch would go unnoticed. Instead, after the first answer, I will copy the full feed from `stubs/feed-data` over the served file. A second fetch would then fill the grid and store a non-empty cache, and both changes are easy to detect.

To cover both screens and both empty bodies without copying the setup, I will pull the work into a helper. It takes the served path, the body, a `Callable` that opens the screen, and the preference key that marks the fetch as done: `time_of_get_app_splash` or `time_of_get_app_EXIT`. It waits on that time key rather than on the JSON key, because an empty body leaves the JSON key empty and can't be polled for.

The splash screen runs twice, once with `{"data":[]}` and once with an empty body. Before each run I clear the time key so the wait really sees the new fetch. The exit screen is built through Robolectric with an empty body. Each case must show that the grid adapter is still null and that the stored JSON equals exactly the first body served. Either a second fetch or a failure to store the 200 answer would break those checks.